The skill card's checkbox wiring no longer matches the reworked checkbox helpers, which other cards such as the user card are also being moved to. The card should keep showing the caller's `selected` state on bind, and report the skill set only when the user actually taps the checkbox.

Today `bind` attaches the checkbox listener through the `setListener` extension on `binding.imageCheckbox`, then pushes `selected` with `setCheckedState`. The helpers behind these calls are changing shape. `setListener` becomes a plain function that takes the view as its first argument. Setting the checked state moves to `setCheckedSilently`, whose name suggests that restoring state on bind should not fire the listener. The listener is attached before the state is set, so a silent setter probably matters: it keeps a rebind with `selected` true from calling `onCardClick` on its own.

The fix is to call the new forms and swap the import. I keep the rest of `bind` as it is: the card click still goes through `onCardClicked`, and the checkbox still calls `onCardClick` only when `skillSet` is non-null. The user card gets the same treatment. Tests should check three things: binding with either `selected` value never calls `onCardClick`, a real checkbox tap passes the skill set, and a null `skillSet` does nothing.